The Kotlin helpers in WidgetBindingsKt that back our data-binding adapters have vague or inconsistent names. The click helper behind the withdrawal screen's buttons is the example: setOnClick does not say what kind of listener it installs. The helpers are being renamed for clarity, so every binding class that calls them must use the new names. Otherwise the project stops compiling, and the screens' click, visibility and refresh wiring breaks.

On the full invalidate that the constructor requests, this withdrawal binding runs a full-invalidate block. It currently calls WidgetBindingsKt.setOnClick to attach mCallback10 through mCallback14 to five views: addCardBackground, submit, tvWithdrawPwdSet, withdrawAmountAvailableAllin and withdrawCardBackground. The comment says this happens once, not on every data change. The Kotlin helper is being renamed to setThrottleClick, which probably better describes a click listener that guards against rapid repeat taps. I still need to confirm that against its body. Because this class calls the static Kotlin function directly, the old name would no longer resolve. So I update all five call sites and keep the same views and callbacks in the same block. The two setTextWatcher calls for withdrawMoneyInput and withdrawPassword stay as they are.

This belongs to a wider rename. Other bindings move from bindVisible to setVisibleOrGone, from bindSelected and bindSelectedText to setSelectedState, from bindSelectedTextStyle to setBoldText, and from bindListeners to setRefreshListeners, while setRefreshState becomes bindRefreshState. The remaining callers of the old names, and the layout XML attributes tied to each adapter, probably need a project-wide search. A build is the main check. A small UI test that taps submit and confirms mCallback14 fires would pin down that the wiring is intact.